Several Robolectric tests each build their own throwaway preferences store, crash reporter and error-state manager, with the same no-op error actions copied from test to test. The signed-in test graph does this too. When one of these pieces changes, every copy has to be found and edited. Waiting on the main looper is also weak: the idle loop just gives up after its time limit, so a test that never reaches its state fails later with an unrelated assertion. I want that setup defined once and shared, and a main-looper wait that fails with a clear message naming what it waited for.

Today `SignedInGraph` builds everything inline. It makes an anonymous `Crashlytics` that appends to a `recorded` list. It makes an `AquavastPreferencesDataStore` from two `PreferenceDataStoreFactory` stores in the files "${deviceId}_settings" and "${deviceId}_backup". It makes an `ErrorStateManagerFactory` whose `ErrorActions` do nothing. The calendar settings view-model test and the display-calendar screen test repeat the same store, all three repeat the no-op actions, and each passes a silent `CrashReporter`. `idleUntil` runs the main looper and sleeps in 20 ms steps until `done` is true or `millis` pass. When time runs out it returns quietly, and the caller only finds out later, if at all.

I'll put the shared pieces in one helper file in `app.feed`, next to `idleUntil`, since the calendar settings view-model test already imports from there. That file gets `preferencesStore(name, scope)`, which keeps the "_settings"/"_backup" file naming; `RecordingCrashlytics`, which keeps the thrown exceptions; and `errorStates(crashReporter)`, which defaults to a fresh recorder. I'm choosing small functions and one class over a base test class. The tests differ in runners and rules, and the graph is a plain class with no test parent, so composition fits better. The file names have to come out as before where they can: "calendar6_screen" plus "_backup" gives the same backup file the screen test used, though its settings file gains "_settings". That way no test starts reading someone else's data.

In the graph, `crashlytics` becomes a `RecordingCrashlytics`. I keep `recorded` as an alias to `crashlytics.recorded` so callers that check `graph.recorded` still work. The graph already passed its `Crashlytics` straight into `ErrorStateManagerFactory`, which probably means `Crashlytics` is a subtype of `CrashReporter`, so handing it to `errorStates` should type-check. That needs a quick check. The datastore, auth-model, `unwrap`, `OkHttpClient` and `emptyFlow` imports then look unused. I'll drop them after confirming nothing else in the file still uses them.

For waiting, I'll add `awaitMain(what, millis, done)`. It calls `idleUntil` and then asserts `done()` with "timed out after $millis ms waiting for $what". Checking `done()` again after the loop covers both exits. If the condition became true at the last moment, the check passes. If the time ran out, the test fails at the wait with a clear cause. The default here is 10_000 ms, while `idleUntil` keeps its 5_000 default, so existing callers behave as before. The licence test can switch to `awaitMain` and lose its own `Looper`/`shadowOf`/`assertTrue` polling. The screen test's activity-registering rule moves into a shared `registeringActivity` helper too. Other tests that build these objects inline still need a look so they can use the helpers as well.

Behaviour stays the same, so the check is that the affected tests still pass: the signed-in feed tests, both calendar6 tests and the licence test. I also need one run where the awaited condition never holds, to confirm `awaitMain` fails with the message naming `what` and doesn't hang or pass silently. It's also worth confirming that tests sharing a store name don't collide. Each call still builds its own stores on the caller's scope, and the tests cancel that scope in teardown.